The board classes still cast pieces to the old StandardPiece type from the `moves` package, while move generation now works with the pieces in `checkers.moves`. The boards should work with the same piece type, so that crowning checks and move application don't break on the new pieces.

WhitesAtTopBoard.isLegalAt casts the incoming CheckersPiece to StandardPiece, imported from `moves`, before it reads side and king. The move iterator now hands out pieces from `checkers.moves` (Piece2). So this cast is probably wrong or fails at runtime, depending on whether the old class is still on the classpath. The fix is to import checkers.moves.Piece2 and cast to it. The crowning logic stays as it is: non-dark pieces crown on 0..3, darks on 28..31, and kings never match. I don't try to avoid the cast with a smart cast or by widening CheckersPiece. That is a larger interface change, and the sibling boards get the same narrow swap.

The same replacement is needed in DarksAtTopBoard, FiveByTenBoard and EightByFourBitsBoard, and the KingsFree and KingsContaining boards need the explicit cast. I still need to check that Piece2 exposes `side` and `king`. A test should check isLegalAt for a dark man, a white man and a king on the boundary squares 3, 4, 27 and 28.